When a client instance can't reach the archive server, for example because the port is closed, the user never gets the dialog that offers to edit the server address, start locally or close. That is the case under the current HSQLDB. Refused connections should bring up that dialog again, so users aren't stuck.

Within the branch that skips codes 1 and 29, the connection-error handling only shows the reconnect / start-locally / close dialog when the SQL error code is 80. That is HSQLDB 1.8's code for a refused connection. HSQLDB 2.x reports the same failure as 1301, so with the newer driver a refused connection never reaches that dialog and probably falls through to other handling. The narrowest fix is to accept both codes in that condition and update the comment to name both versions. Matching on message text, or on SQLState, would be more fragile. Reorganising the error handling isn't needed for this.

A test should point a client instance at a closed local port and wait for the "Db connection error" window. It should then pick "Start locally" and assert that multi-instance mode is switched off and a usable open connection results. That test needs to run after the server-mode test, so the test methods need a fixed order.